The built-in phrase-book groups should show and practise their phrases correctly, and nothing covers this today. In a group's list, each row should show the Chinese phrase, and the play button should speak the English. Practice should show the Chinese as the meaning and ask for the English. Each phrase is now re-shuffled into another shape by field position, which is easy to get wrong. The saved-folder list must keep loading.

Right now each group keeps its phrases in a private `Phrase(source, translation)` class. `showPhrases` then turns every one into `Translate7(it.translation, it.source, it.source, it.translation)`. The comment says practice shows the source as the meaning and asks for the translation as the word. That same `items` list feeds both `PracticeV7.start` and `Phrase7Adapter.setTranslates`. So the adapter row, the play button and the practice screen all depend on four positional arguments being in the right order. The type gives no check that they are, and the second class adds nothing.

I'll drop `Phrase` and have `Group` hold `List<Translate7>` directly. `showPhrases` then passes `group.phrases` straight to the adapter and to practice, so there is one shape from the group definitions down. It would be possible to keep `Phrase` and only fix the mapping. But that keeps the fragile translation step, so I'm not doing it. Every group definition in this class now has to build `Translate7` values with the fields in the intended places, and I need to check each one. `loadFolders` must call the folder DAO's `all()` rather than `getAll()`, to match that method's name.

A Robolectric test should pin down what the user sees. The first group's first row shows "你好", and tapping play makes TTS speak "Hello". Practising the second group shows "火车站在哪里？" as the meaning and "/4" as the total. The revealed answer is "Where is the train station?". After a mixed run, the 50% score leads to a forgotten-words round of 2.